The suspend-lambda coroutine classes, including FeedbackCoroutine and LoadFaqArgsCoroutine, still type their coroutine receiver as the project's own CoroutineScopeRef wrapper. They should take the standard kotlinx.coroutines CoroutineScope, so they fit the rest of the coroutine machinery and stop relying on the custom wrapper.

Right now FeedbackCoroutine's invoke(p1, p2) casts p1 to CoroutineScopeRef. It then passes that, with the Continuation from p2, into create and runs invokeSuspend(Unit) on the result. The import of concurrency.CoroutineScopeRef exists only to support that cast. LoadFaqArgsCoroutine follows the same pattern. If callers, or the create signatures elsewhere, now work with a real kotlinx.coroutines.CoroutineScope, this cast either fails at runtime or no longer matches what create expects. The fix is to cast p1 to CoroutineScope and swap the import.

I'm changing the type in each lambda class, not adding a conversion between the two types, because a bridge would keep the wrapper alive for no benefit. The create overrides, and probably SuspendLambda itself, need the same parameter type. I still need to check those, and to search for any remaining uses of CoroutineScopeRef. A test should call invoke with an actual CoroutineScope and confirm it reaches invokeSuspend without a ClassCastException.